Several Robolectric test classes (TransferTest, BackupTest, SignInTest, CloudTest and others) each spell out their own way to simulate losing network connectivity. They also each reach for a "read a TextView's text" helper from different places. Some take it from FakeMedia, some from private per-class extensions. The tests should share one way to go offline and one way to read a view's text. Then a future change to either touches one place, and the test files stay consistent.

Right now TransferTest cuts the network inline. It fetches the ConnectivityManager from app, wraps it in Robolectric's shadowOf, and calls setActiveNetworkInfo(null). BackupTest and SignInTest repeat the same thing. CloudTest has a private offline() that does it too. For text lookups, TransferTest imports text from FakeMedia's companion. CloudTest defines a private Activity.text extension, and HomeTest a private HomeMenuActivity.text extension. Same intent, three spellings, each pulling in Context, ConnectivityManager and shadowOf imports.

I'll put both helpers on the TestSupport object, which already hosts app, idle, toast and nextName. offline() keeps the exact shadow call, and text takes an activity and an id and returns the TextView's string. I'm making text a plain function (activity, id) rather than an extension. One signature then serves every caller, and it avoids clashing with an extension that still lives in FakeMedia's companion. In TransferTest the FakeMedia text import becomes TestSupport.text, and the inline connectivity line becomes offline(). The now-unused Context, ConnectivityManager and shadowOf imports go away.

The other test classes need the same swap. CloudTest's calls change from usage.text(id) to text(usage, id). I still need to check whether anything else uses the text in FakeMedia's companion before deciding its fate. The test behaviour itself shouldn't move: the archive test still runs RemoteUploadActivity with no active network and waits for a toast. Passing suites are the check here, since nothing new is being asserted.